The floating score text in DoubleTextSprite is placed and clamped using the literal screen size 480×800. The same literal shows up elsewhere, for example in centering the pause dialog title. If the game's target resolution ever changes, these sprites will be off-center or clamped against the wrong edge, and each place has to be found and fixed by hand. The wanted outcome is that this text is centered and kept inside the horizontal margin according to the game's configured target width and height. The layout should then follow the resolution from a single source.

Both paths in DoubleTextSprite position two sprites, bottomSprite and upSprite. One path places them over a jewel. The other centers them on screen for the constructor that takes only texture regions and a score layer. In the jewel path, the x coordinate starts from the jewel's center. It is then clamped so it is not below 30 and not above 480 minus the sprite width minus 30. In the centered path, x starts at (480 − width)/2 and gets the same clamp. y is (800 − height)/2. The numbers 480 and 800 are the design resolution, written in as literals.

The issue is not wrong behavior at the current resolution. The layout silently depends on a screen size that is defined somewhere else. If the camera or target size changes, this code stops matching it. I'd rather refer to one named value in GameContants, which already holds shared things like sVertexBufferObjectManager. So I'll use GameContants.GAME_TARGET_WIDTH and GameContants.GAME_TARGET_HEIGHT. I still need to confirm those constants exist there, or add them, and that their values are 480 and 800, so the layout stays identical today. I considered reading the width from the camera at runtime instead. This class has no camera reference, though, and the rest of the code treats these as fixed design dimensions. A static constant fits better.

I'm keeping the 30-pixel margin as a literal. It is a separate design choice and is not derived from the screen size, so pulling it into this work would widen the scope. The clamp order also stays as it is: the lower bound is checked first, then the upper bound, in an if/else-if. That matters for a sprite wider than the target width minus 60. In that case the centered path pins x to 30, and the sprite still overflows on the right. That is how the code behaves today, and replacing the literal doesn't change it.

The same hard-coded 480 is in PauseDialog, where the pause title is centered with (480 − width)/2. I'll switch that one to the width constant too. Other screens and dialogs probably have similar literals, both 480 and 800, and they still need a search. The vertical 97 offset in PauseDialog is a layout offset, not a screen dimension, so it stays.

A test should pin down the computed positions. With the constants at their current values, a centered sprite narrower than the allowed range should land at (width constant − sprite width)/2. A jewel near the left edge should clamp x to 30. A jewel near the right edge should clamp x to the width constant minus sprite width minus 30. y in the centered constructor should be (height constant − sprite height)/2.